The metadata package has two marker types side by side: an older-named Marker2 with a nested builder, and a top-level MarkerBuilder. Callers also have to convert positions by hand. The player controls should use a single marker type and build markers straight from the playhead position. That way code stays consistent and less error-prone.

Today AddMarkerAction reads the playhead as a TimeValue. It then rebuilds it as a RationalTime from position.ticks and position.timebase and passes that to Marker2.MarkerBuilder. The hand conversion is noise at every call site, and it ties the action to the Marker2 name. Across the codebase the marker type is being settled as Marker, with the top-level MarkerBuilder taking its place. PlaybackController already imports MarkerBuilder, and its markers list, events and current marker move to Marker. So here I pass the TimeValue straight to MarkerBuilder and drop the RationalTime and Marker2 imports. This assumes MarkerBuilder has a constructor that accepts a TimeValue, which I still need to confirm. Keeping a RationalTime conversion inside the action would only preserve the duplication.

Other code has to follow: ClearMarkerAction, ClearSubclipAction, CreateSubclipAction, CreateAndEditSubclipAction, MarkerCellRenderer, MarkerMouseAdapter and ExportMarkersAsStillsAction all switch to Marker. The Apple clip export keeps its own Marker2, with the import now from de.lanteno.apple.clip, so that name is not simply gone. A test should pin down two things. First, a marker added at a given playhead lands at exactly that tick and timebase. Second, the builder defaults for label and description are unchanged.